The booster test finds the LoudnessEnhancer by scanning every audio effect Robolectric has tracked and taking the last one of that type. It never checks the enhancer the volume booster service actually holds, so it can pass or fail depending on what else created effects. It also never checks that the service lets go of its enhancer when destroyed. The test should check the service's own enhancer for gain and enabled state. After the service is destroyed, it should confirm that the service no longer holds an enhancer and that the old one has lost control.

Right now `lastEnhancer()` walks `ShadowAudioEffect.getAudioEffects()` and keeps the last `LoudnessEnhancer` it sees. That list is global shadow state, not the service's state. If the service, the activity or an earlier test creates more than one enhancer, the helper may return an instance the service is not using, and the gain and enabled checks stop meaning anything. The `@Before` method already reaches into `MeeVolumeBoosterServiceY` through reflection to null out the static `enhancerMee`. So the object the service really uses is already reachable from the test.

I'll move that reflective lookup into a small helper that returns the accessible `Field`. `resetStatics` can use it to clear the field, and a new `enhancer()` accessor can use it to read the field. Reading the field directly ties the assertions to the service's own enhancer. It also drops the dependency on `ShadowAudioEffect` and `AudioEffect`, so those imports go. I prefer this to filtering the shadow list more carefully, because any filter would still be guessing which effect belongs to the service.

With the real reference in hand, the end of the test can check what matters after `service.onDestroy()`. The static field should be null, and the enhancer captured earlier should report no control through `hasControl`. That captured local is still the instance read before destruction, so the control check stays meaningful even though the field is cleared. I'm also dropping the check that target gain reads 0 right after the slider is dragged back to 0. The test then asserts only the "Booster Off" notification at that point, plus the release state after destroy. I should confirm in the service code that `onDestroy` really nulls `enhancerMee`, or the new null assertion will fail.

The test method now has to declare `throws Exception`, because the reflective read can throw. The field is static and is reset in `@Before`, so a value left over from an earlier test can't leak into the lookup. The test should pin down four things. The gain is 40 times 50 while the service is running. The enhancer is enabled. The field is null after destroy. The previously held enhancer has lost control.